The settle() helper in the JalteRel test support drains only the main looper's queue at the current time. Work that the app posts with a delay never runs, so tests assert against a screen that has not caught up. settle() should also run delayed posts before declaring the app quiet.

Today settle() loops, resetting quietSince whenever the main looper is not idle. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 30 ms. With Robolectric's paused looper, idle() runs only messages due at the current fake clock time. Anything posted with postDelayed, such as a debounce or a deferred UI update after a server reply, stays queued forever because the fake clock never moves forward. I'll switch the call to idleFor(Duration.ofMillis(600)). That advances the clock on each pass, so short delayed posts run, and repeated passes cover longer chains. I prefer this to runToEndOfTasks, which would jump straight to every scheduled task, including far-future or repeating timers, and could spin or finish things a test does not expect.

This needs java.time.Duration imported, and the Javadoc should say that delayed posts are now included. Advancing time can change what happens afterwards. Activities may now run deferred work that makes the old assertions about isFinishing() wrong. Those assertions in the other tests probably need a look, and dropping them is likely safer. Tests should pin down that effects from delayed work have happened once settle() returns.